The patient list and patient detail calls print the full database connection string to the console every time they run, so it ends up in device logs. It should stop appearing there while the rest of the debug output stays. The same problem exists in other screens and presenters, which should be cleaned up together.

Right now `getPatientListt` and `getPatientDetails` each concatenate the request's `getConnString()` into a `System.out.println` before building the subscription. Anyone reading logcat sees the connection string in plain text. I want to keep the rest of the trace, because the user id and patient id lines help when following which request fired. So I'll keep each line and its label and print a fixed "****" instead of the value. That matches how the password is already masked in the login presenter. I'll avoid partial masking, such as showing the last few characters, since a fragment still shows part of the string. Wrapping the lines in a debug-build check would also still print the value in debug builds.

The request objects passed to the API stay as they are, so the server still gets the connection string. Apart from the patient list screen, only the log output changes. The same kind of print exists in the appointment presenters, the login screens, the patient activities and the login presenter. In the login presenter the line is also labelled as a password, so its label should change as well. A search for `getConnString`, `getConnectionString` and `ConnectionString` inside print calls should catch the rest. A test that captures standard output during each call should assert that a known connection string never appears and that "****" and the user or patient id do.